The generated view-binding classes, such as the edit-screen binding, call their data-binding base class through unclear single-letter names (a, b, c, f, g, h, and a nested type b_2). Nobody can tell from reading a binding what it does: map the view tree, tag the root, run bindings, report pending work, invalidate or request a rebind. Every binding should use descriptive names that say what each step does, so the bindings can be read and maintained.

Today the edit binding's public constructor hands the component, the root view, a count of 9, a null includes table and the id map to ViewDataBinding.a to get an Object array of views. The private constructor casts entries into the base fields, clears the root's tag, then calls b(root) and g(). It overrides c(), whose comment says it swaps the dirty flags to zero under the lock and which binds nothing. It also overrides f(), which returns true while mDirtyFlags is nonzero, and g(), which sets mDirtyFlags to 0x1L and calls h(). Which of these is the executor and which is the invalidator can only be worked out by tracing the code.

I want the names to carry the meaning. They become mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and IncludedLayouts for the includes type. Adding comments or alias wrappers would keep two vocabularies, and the @Override methods would still have to match the letter names. So I rename at the base class and change every binding subclass with it: the edit binding, item status, item detail, content frame, tab fragment, and probably others that still need a look. @Override helps here, because any subclass I miss fails to compile rather than silently stopping to override. Visibility stays the same: executeBindings protected, the other two public. The view counts, casts and flag values do not change.

A test should pin down behaviour, not names. A freshly built binding reports pending bindings. Executing bindings clears that. invalidateAll makes it report pending again and triggers a rebind request.